The learned-words box has a search, but nothing checks two behaviours. A lowercase query must still list a match with its original capitals: "riv" should show "River", not "river". And when the only matching word is deleted while other learned words remain, the list should show the search's not-found message, not a stale entry or an empty box. Regression coverage for both is wanted.

LeitnerBoxTest already has the pieces I need: AppRun.signIn, seeding through account().leitner, openTab, the LEARNED_BOX view, and the shows, clickText and word helpers. I seed two learned words in box 5, "River" and "rain". Both carry the same translation and learned flag, so only their spelling differs. A query of "riv" then matches only "River" if matching ignores case. The mixed case is the point. If the search lowercases the stored word for comparison and then shows that lowercase copy, the assertion on "River" fails. Keeping "rain" around matters too. After the delete the box is not empty, so the message I expect is Texts.notFoundSearch(), not an empty-box state.

The search field is fetched as view 60. That id is unclear, and I need to check it really is the learned-word search box. The search probably reacts after a short delay, so I let the UI run for 1000 ms before asserting. The test should pin down three things: "River" is shown with its capital for a lowercase query, the backend no longer has the word after Texts.delete() and Texts.yesSure(), and the not-found text appears while the query is still active.